The button-callback interfaces of ConfirmDialog have confusing, inconsistent method names: the positive listener uses onClick3 and the negative listener uses onClick2. Callers should implement a plain, matching onClick for both, so the API reads naturally and is predictable.

Right now ConfirmDialog exposes two nested interfaces, PositiveListener and NegativeListener. Each declares a single method that takes the ConfirmDialog, so the handler can dismiss it. The method names are onClick3 and onClick2. The button View.OnClickListener bodies check each listener for null and then call those oddly numbered methods. The numbers carry no meaning that I can tell, and the two interfaces disagree with each other. Anyone implementing them has to remember which suffix goes with which button.

I'll rename both methods to onClick and update the two call sites inside the inner anonymous listeners. There, positiveListener.onClick(dialog) and negativeListener.onClick(dialog) refer to the listener field's method, not the enclosing View.OnClickListener.onClick(View), and the explicit listener receiver keeps this unambiguous. I'm keeping two separate interfaces rather than merging them into one. That way existing setters and their types stay as they are. Every implementer elsewhere in the project that overrides onClick2 or onClick3 must be renamed too, so those still need a look. A test should check that clicking each button invokes the matching listener's onClick with the dialog, and that a null listener is ignored.